The Wi-Fi-only switch in the settings overview's "Downloads & storage" card needs to work from that card, which holds its state as a Compose MutableState. Flipping it should update the switch, save the setting, and resume queued downloads when Wi-Fi-only is turned off.

Today the Wi-Fi-only handler is variant 16 of this lambda class, next to unrelated handlers such as the category toggle. It casts its slots to AppSettingsStore, DownloadCoordinator and MutableStateHolder. It sets the state first, then calls setDownloadsWifiOnly, and calls resumeQueue only when the new value is false and a coordinator exists. The downloads card now passes a plain MutableState, so casting to MutableStateHolder here would probably fail. I'll move the variant unchanged into ActionLambda2 as its case 16, with the third slot cast to MutableState. I won't change the casts in place because the other variants here probably rely on the holder type. The card can then call ActionLambda2 with variant 16.

The behaviour must stay exactly the same. The state is updated before the setting is stored, turning Wi-Fi-only on does nothing more, and a null coordinator is skipped. Any code that still builds this class with variant 16 needs a look, since that case will no longer exist here. A test should check that switching off with a coordinator calls resumeQueue once, switching on never calls it, a null coordinator causes no error, and both the state and the stored setting end up with the new value.